When a user signs in, the device registration id sent with the login request is often stale or missing. That happens on first install or after the push token changes. Signing in should always send the token just fetched, so pushes reach the device.

Right now `login` builds the `LoginRequest` and calls `generateDeviceTokenService.getFirebaseDeviceToken()`. It then reads "device_token" from preferences straight away. The fetch is asynchronous and only saves the token in its completion listener, so the read almost always runs before the save. The request carries whatever was stored before, or nothing on a fresh install. The fix is to send the request only after the fetch has ended. I'll give `getFirebaseDeviceToken` a `Runnable` that it runs on both the failure path and the success path. `login` then hands it a callback that calls a new private `sendLogin`, which holds the old body. On the success path the callback runs after `saveInPreference`.

Reading the token out of the task result and passing it along would also work. But keeping the preference read means a failed fetch still falls back to any token `FCMService.onNewToken` stored earlier. On failure nothing new is stored, and the login still goes out. Other callers of `getFirebaseDeviceToken` probably exist and need updating for the new parameter. A test should sign in and check that the server's device record holds the fetched token. It should also check that a renewed token replaces "device_token".